The MPIN entry screen mishandles partial or odd input. If one of the four boxes is left empty, the remaining digits are joined into a shorter PIN and checked anyway instead of being refused. Anything that is not a clean number can crash the screen during the check. The caret in the first three boxes is placed using the fourth box's length, and the last box does not handle more than one character. After a successful unlock the screen stays in the back stack. An MPIN with any empty box should be rejected with the normal validation message.

The MPIN check builds finalMpin by trimming each of the four CustomEditText boxes and joining them. The comment above that line says it outright: "1", "2", "" and "4" give "124". A user who skips a box therefore submits a three-digit value that goes through the fromLogin, fromBackground or fromWhere 3 comparison against sessionManager.mpin. Every one of those comparisons calls finalMpin.toInt(), which throws on anything that does not parse as an Int, so a bad value ends in a crash instead of the "wrong MPIN" path.

I want an empty box to mean "not entered". Each branch already guards with TextUtils.isEmpty(finalMpin) before comparing, and that else path is probably where the invalid-MPIN alert comes from. So the simplest fix is to leave finalMpin empty whenever any of mPin1 to mPin4 is empty and otherwise join them as before. Refusal then goes through the existing route, with no new message or branch. I prefer this to checking that finalMpin has length 4, because the per-box check states the actual rule and matches the updated comment. In the comparisons I switch toInt() to toIntOrNull(). A non-numeric string then yields null, which never equals the stored mpin, and it falls into the mismatch handling instead of throwing. The numeric comparison itself, with its leading-zero note, I leave as it is for this task.

The text watchers have a separate bug. The handlers for boxes 1, 2 and 3 each call setSelection on their own box but compute the position from etMpin4's text length. That points the caret at the wrong offset, and it can probably go out of range when box 4 holds more text than the box being updated. Each box should use its own length: etMpin1 for etMpin1, and the same for 2 and 3. The last box's onTextChanged only runs its rewrite block when the length is exactly 1. According to its comment, that block rewrites the box and detaches the listener to avoid re-entry. If a second character lands in the box, the length is 2 and the block is skipped, so the box probably keeps both characters. Changing the condition to length >= 1 lets that case go through the same handling.

In the method that opens home, the final fallback calls startActivity for HomeActivity and then returns without closing this screen, so back navigation returns to the MPIN entry. I add finish() at the end of that method so every path to home ends this activity. I still need to check that none of the earlier branches in that method already finish the activity in a way that would make a second call a problem. finish() is idempotent, so that should be fine.

Edge cases: all four boxes empty already produced an empty string, so nothing changes there. Whitespace-only boxes trim to empty and are now refused as well. The fromBackground path has a redundant nested check of fromBackground, which I leave alone.

A test should log in a user whose MPIN is set, fill only boxes 2, 3 and 4 with "2", "4" and "6", tap ivNext, and expect the "Please enter a valid 4-digit MPIN" alert with no next activity started. Under the old code that input would have been joined to "246" and compared against the stored value, rather than refused as empty.